The follow tab's video list test only checks that the coin ring is narrow. It never checks that the ring actually draws, or that it stays clear of the rows' author line, like and share buttons. We want the test to confirm that the ring renders and leaves those taps reachable.

In the follow tab's paged video test, besides the ring being visible, the only check on the coin ring is that its width is under a quarter of the fragment's width. That passes even when the ring draws nothing: its radius is zero, or the coin bitmap rect is empty. It also passes when the ring sits over a row's like or share button, or over the author line, and swallows taps meant for them. Width is a proxy for what we actually care about. So I'd rather call a shared check that draws the ring, reads the private `radius` and `bitmapRect` fields of `CircleProgressCoinView` through reflection, and then compares the ring's global visible rect against the `detail`, `like` and `share` views of every visible row in the `list` RecyclerView.

The coin reward and liked-videos tests want the same check, so the check belongs in the shared test runner, not here. It accepts a null list for screens that have no rows. Because it uses reflection, it throws ReflectiveOperationException, and this test method has to declare `throws Exception`. The test should pin down two things: the ring draws a positive radius and coin, and it intersects none of those targets in any visible row.